The game component wires its collaborators through classes that live in short, meaningless packages such as `ma`, `gb`, `bb`, `yf`, `sb`, `qb`, `mc`, `ca`, `cb` and `ea`. Nobody can tell from a reference like `yf.ThreadPool` or `bb.Profile` what area of the app it belongs to, and unrelated classes share a package. We want these classes in descriptive packages grouped by concern, such as configuration, game logic, input, storage and online. The component and the code that depends on it should keep building and behaving exactly as before.

The component builds its `Game` by passing a long, position-sensitive list of providers and constructor references to `GameFactory`. Many of them are written fully qualified against opaque package names: `ma.AppConfig` for the abstract `appConfig()` return type, and `sb.CoordinateSet`, `qb.InputHandler`, `mc.BoardGeometry`, and `ca.FileStore`. The `gb` package provides `GameState`, `MoveChecker`, `MoveGenerator`, `GameRules`, `Player`, `Turn`, `History` and `Events`. The others are `bb.Input.Touch`, `bb.Highlight` and `bb.Profile`, `yf.FileImporter`, `yf.ThreadPool` and `yf.Cache`, `cb.TextStore`, and `ea.HttpClient`. The names carry no meaning, and they mix concerns. `yf` holds file importing, caching and a thread pool, and `bb` holds input, board highlighting and player profiles.

The fix is a package reorganisation by responsibility, with no change in behaviour. `AppConfig` goes to `app.config`. The `gb` game-logic classes go to `app.game`. `CoordinateSet` goes to `app.grid`, and `BoardGeometry` to `app.geometry`. Both `InputHandler` and `Input` go to `app.input`, `Highlight` to `app.board`, and `Profile` to `app.player`. `FileStore`, `FileImporter` and `Cache` go together into `storage`, `ThreadPool` to `app.scheduling`, `TextStore` to `app.strings`, and `HttpClient` to `app.online`. The old `yf` and `bb` packages split across several new homes, so I can't do this with a blanket rename of each old prefix. I have to map each class separately.

In this file I keep the fully qualified style and do not switch to imports. Several of these simple names would likely collide with, or be confused with, names already used here. `Player`, `Input`, `Cache` and `Events` are generic, and the file already imports things like `Board`, `Piece` and `Game`. Keeping qualified references also makes the edit purely textual. This matters in the `GameFactory` call, where every argument is positional. Reordering or restructuring that list could silently swap two providers that happen to have compatible types. I change only the package prefix on each reference and leave the argument order and the surrounding lambdas untouched.

Other code also has to follow the move. At least one other file imports `ma.AppConfig`, and it needs to import `app.config.AppConfig` instead. That matters because subclasses implement `appConfig()` and their return type has to match the abstract declaration here. Every other user of the moved classes probably needs the same treatment, and I still need to search the project for any leftover `gb.`, `bb.`, `yf.` and similar references. That search should cover string-based lookups, reflection or serialization keyed on class names, and any build or packaging configuration that lists packages.

One subtlety is the nested `Input.Touch` reference. It stays a nested class and only its outer class changes package. The `storage` package sits outside `app`, unlike most of the others, so it must be a top-level package in the project. I should also make sure no class in the new `app.input` package clashes by name, since `InputHandler` and `Input` now sit together there.

For verification, the main check is that the project compiles with no references left to the old packages. Beyond that, a test should build a `Game` through this component, with stub setups and callbacks, and confirm that it returns with `component` set. If feasible, it should also confirm that a couple of the wired collaborators, such as the thread pool and the file store, are instances of the relocated classes. That would catch any accidental swap in the positional argument list.